In the associated-file CAD import class, the field and parameter names say the wrong thing. The "assoc file hexes" are plain file names that only get hex-encoded when used, and the "formats" are really the local or temporary file names that go with each input. Readers end up misreading what callers must pass in. The names should match the data, and behaviour must stay exactly the same.

The class keeps its associated files in a field called assocFileHexes. Yet both getExtraOptions and preprocess pass each entry through HexEncoder.encode, so what is stored is the raw name, not a hex string. A caller who believes the name and hands in encoded values would get them encoded twice. In the same way, the second array given to the constructor, then to super, and then as the second argument of preprocess is called formats. In preprocess it is encoded and written out next to each fileNames entry, which fits local or temporary file paths, not format identifiers. So I am renaming the field to assocFiles, the constructor parameters to inputFiles, localFiles and assocFiles, and the preprocess parameter to tempFiles. I am not adding documentation on top of the bad names, because clear names fix the problem where it starts.

This is a rename only. The null check and the length != 1 check in getExtraOptions stay as they are. So does the null-tolerant ternary that leaves out the third column per line, and the encoding calls. preprocess overrides a method in GeomImportCad, and parameter names have no effect on overriding, so the signature still matches. Callers are unaffected because they pass arguments by position. I should still check the superclass and the call sites to see whether they use the old misleading names too. A test should confirm that getExtraOptions output and the lines written to the temp file are byte-for-byte the same as before, both with a null associated-file array and with a non-null one.